The account settings review screen has three problems. When the account tile has no image, the title and all the settings details are missing. A CHECK account whose staff-and-status list is absent can crash the screen. The autopay line and the "show all transactions" line are built but never appear. Every account should show its full settings, whether or not it has an image, and the screen should not crash.

Right now the closing brace of the block that sets the tile bitmap and CENTER_CROP scale type sits far down, after table.requestLayout() and table.invalidate(). So the title text, the account-type sections and the settings table all live inside that block. That block is probably a check for whether an image exists. When the check fails, the screen shows only the parts that follow it, starting with the icon drawable logic. I will close the block right after the image is set, so the rest always runs. The inner code is indented at the same depth as the image lines, which matches the current structure rather than the intended one. I need to check that nothing after the new brace uses variables declared inside the image block.

Moving that code out means it runs for more accounts, including ones with sparser data. For CHECK accounts, getAccountStaffAndStatusList() can probably be null, so I will add a null check before isEmpty(). The autopayText and showAllTransactionText views are configured, including the spannable, but never attached, so I will add both to accountSettingsTileList. A test should cover an account without an image, which should still show its title and settings. It should also cover a CHECK account with a null staff list, which should not crash, and confirm that both extra text views appear.